When a session model-input report has a diagnostic with a missing tag, parsing it does not fail the normal way. Examples are an event without a phase, a body-prepared event without a stage, a source mapping without a reason, or an excluded source without a reason. Instead of the usual "unavailable" rejection, the parser escapes with a different runtime error. Every malformed report should be rejected with the same unavailable error, so callers can rely on one failure path.

The parser in `SessionModelInputs` validates enumerated fields with `require(List.of(...).contains(value))`. Lists from `List.of` are immutable, and their `contains` throws a NullPointerException when asked about null. So an absent `phase`, `stage`, `kind`, `disposition`, source-mapping `reason`, excluded-source `reason` or per-source `status` never reaches `require`. It does not produce the IllegalArgumentException carrying `UNAVAILABLE`, and the NPE probably escapes whatever the caller catches for rejected reports. The fix is to put an explicit null check ahead of each such `contains`, inside the same `require`. A missing value is then treated exactly like an unknown value. I prefer this to switching to a mutable list, or to wrapping parse in a catch for NPE, because a broad catch could hide genuine bugs. It is also better to keep the check next to each field's rule. The `disposition.equals("selected")` ternary is already guarded once disposition is known to be non-null.

The test should feed one diagnostic per case through `parse` and assert that each raises an IllegalArgumentException whose message equals `UNAVAILABLE`. The cases are a logical-input event with `phase` stripped, a body-prepared event with `stage` stripped, and a logical-input source mapping whose source entry has slots but no `status`. The last two are a body-prepared mapping with no `reason`, and an excluded source with no `reason`. Passing the diagnostic as the assertion message makes failures easy to identify.